The navigation drawer callback in our main activity dispatches on bare integers 0 through 19. Nothing at the switch says which number means Home, Post an Ad, My Cart, Seller Dashboard, Sign Out and so on. Anyone reading or editing it has to cross-reference the drawer code, and reordering or adding a drawer entry risks quietly opening the wrong screen. I want each branch to say which drawer item it handles, using the identifiers the project already defines for those items. Every item must keep opening exactly what it opens today.

`onNavigationDrawerItemSelected(int position)` is one large switch. Each case handles one drawer action. Some replace the content fragment (`MainFragment1`, `SubFragment`, `MyPostFragment`, `PageFragment`, `SellerFragment`). Some start activities (`GlobalSearchActivity`, `FeedbackActivity`, `AddCartActivity`). Several check the `loginstatus` preference and show `bottomSheetDialogFragment` when the user isn't logged in. Case 11 builds the sign-out `AlertDialog`. The cases are labelled only 0 to 19. The mapping from number to meaning lives somewhere else, probably in the drawer fragment or in the layout that calls this callback.

The problem is readability and fragility, not behaviour. A literal like 16 says nothing; the body shows it is the payment flow, but a reader has to infer that. If the drawer's numbering changes and this switch doesn't, the wrong branch runs with no error. The project already has a `Consts` class with drawer identifiers such as `LL_HOME`, `LL_POST_AN_AD`, `CV_POST_YOUR_AD`, `MY_PROFILE`, `LL_RazorPay` and `ll_my_cart`. Using those names ties the switch to the same source as the caller, so both sides refer to one definition.

I'm switching to the existing constants rather than alternatives the code might suggest. A new enum would need changes in the interface signature and every caller, which is far more churn than a label rename. Local constants in this activity would duplicate `Consts` and drift. Renaming the oddly cased ones, `LL_RazorPay`, `ll_my_cart`, `LL_REFERE_LIST`, is tempting, but they are probably referenced elsewhere. Their casing and spelling are unclear, and cleaning them up is a separate job. I'll use them exactly as declared.

The key edge case is that the values must match. This is only a pure rename if `Consts.LL_HOME` is 0, `LL_POST_AN_AD` is 1, and so on through `LL_SELLER_DASHBOARD` at 19, in the order the current literals use. I need to open `Consts` and check each value against the case it replaces. I especially want to confirm that `CV_POST_YOUR_AD` is 12, `MY_PROFILE` is 13 and `MY_NOTIFICATION` is 14. Those names break the `LL_` pattern, so a mismatch there seems more likely. Java also requires case labels to be compile-time constants, so each field must be `static final int` with a constant initializer. If two constants share a value, the compiler rejects the duplicate labels, which is a useful guard. Case bodies, the `default` branch if any, and the explanatory comments in the notification and payment branches stay untouched.

Nothing else needs to change for this to work, since the constants already exist. I should still check whether the caller passes raw integers or these same `Consts` fields. If the caller uses raw numbers, it is the next candidate for the same cleanup. Any other switch on drawer positions elsewhere would deserve the same treatment, but that is outside this change.

A test should pin down the dispatch table itself. For each `Consts` drawer identifier, invoking `onNavigationDrawerItemSelected` should produce the expected result. Examples: the Home constant yields a `MainFragment1` replacement, the search constant starts `GlobalSearchActivity`, and the sign-out constant shows the confirmation dialog. Logged-out users should get the bottom-sheet login prompt on the gated items. Asserting the constants' numeric values 0 through 19 directly would also catch anyone reordering `Consts` without updating the drawer.